The Robolectric tests reach the legacy app's screen helpers through several separate classes. One class holds the static helpers, another holds choose and find, and yet another holds dialog. Test writers have to remember which class owns which helper. All these helpers should be reachable from one place, so the tests read consistently.

This repair search test star-imports static helpers from LegacyScreens, such as home, tap, next and waitForText. It also calls LegacyHome.choose explicitly to pick the brand and the model. Other tests do the same and reach into LegacyApp for dialog as well. The helpers are split across classes that overlap, and that split is the friction. Other tests also use an awkward text lookup and a waitFor that takes its message last. In those tests they become find and await, with the message first, and tap takes a root plus the text.

I'm folding everything into LegacyApp. Here that means swapping the static import and the LegacyHome import for LegacyApp and calling LegacyApp.choose. The test's own logic stays the same. It still opens Services, chooses Samsung and Galaxy A10, taps the problem types and waits for "Not charging". LegacyScreens and LegacyHome probably get removed or emptied elsewhere. Every test must compile against LegacyApp, so I'll search for leftover references.